When the terminal refuses a fingerprint frame and never acknowledges it, a verify call can still report success, because it hands back the reply from an earlier exchange. A failed capture should also stop a multi-template verify from matching anything. Both cases should report failure so that a stale or missing reply never counts as a match.

In FPS, sendPacketsAndReceive reads a reply only after an ACK that echoes the sequence. Without that ACK it returns lastResponse, which still holds the reply from the previous exchange. So a successful verify followed by a refused frame gives back the old success. I'm resetting lastResponse to null at the start of each send helper (verify, capture and plain packets), so a missing ACK yields null whatever the path. The capture routine also needs to return null when it sets ENROLL_FAILED or FAILURE, rather than falling through to fpTemplateData. That is probably what lets iFpsVerifyMany report ENROLL_FAILED after a capture times out, though I still need to check how it uses the capture result.

In the tests, I first verify a template successfully. Then I have the test terminal refuse the next frame and expect the same verify to return FAILURE, which pins down that the earlier reply is not reused. In the existing timeout test, I add a check that iFpsVerifyMany returns ENROLL_FAILED.